The bottom sheet that shows a user's profile writes and reads its user argument with the "userToDisplay" key typed out by hand in two places. A file-level constant for that key already exists but is unused and vaguely named. The two uses should share one well-named definition, so a typo or later rename cannot silently make the profile show no data.

Today newInstance puts the User into the arguments Bundle under the literal "userToDisplay", and onCreate reads it back with arguments?.getParcelable using the same literal typed again. A private constant ARG_PARAM1 holds that exact string but nothing uses it, and the name says nothing about what it is for. If the two literals ever drift apart, onCreate gets null, and by the existing comment initDisplay then shows no profile data. Nothing would crash or warn.

I am renaming the constant to ARG_USER and using it at both the put and the get. Its value stays "userToDisplay", so argument bundles that were saved before this and restored on re-creation still resolve. I considered just using ARG_PARAM1 as it is, but the name is a generic template leftover and the rename costs nothing. The constant is private to the file, but I still need to check that nothing else refers to ARG_PARAM1 by name. I will also update the companion object's KDoc to point at ARG_USER. A test should pin down that a User passed to newInstance comes back unchanged in onCreate.